Tidy the store test helpers. The shared Stores helper class carries a tap-after-wait helper that nothing uses and a scan helper that only the scan test needs. OrdersTest also writes a fully qualified TextView cast. The suite should read cleanly, with each helper living where it is used.

Stores is meant to hold helpers that several tests share. Two of its methods do not fit that role. waitAndTap has no callers that I can find, so I will delete it. scan wraps Stores.result with a "codedContent" extra and the CAMERA permission, and only ScanTest calls it. I am moving scan into ScanTest as a private static method that still delegates to Stores.result. ScanTest then needs its own imports for Manifest, Activity, Intent and View. I am keeping result in Stores because it is the general mechanism and other callers may rely on it; I should confirm that before touching it.

In OrdersTest, the status check casts to android.widget.TextView by its full name. I am adding an import and using plain TextView instead. The assertion ("待接单") and the cancel flow stay exactly as they are.

No behaviour changes. What needs pinning down is that ScanTest and OrdersTest still compile and pass after the helpers move.